The far-end camera control screen in conferences can crash when no conference room participant is selected yet. This happens when the room list dialog opens, when the room label refreshes, or when dropped-participant updates arrive. Instead of crashing, the screen should work normally until a room is chosen. The dialog then opens with nothing preselected, the label stays as it is, and drop notifications for other participants are ignored.

Today the fragment dereferences `conferenceRoomParticipant` in three places as if it were always set. When building the room `ListDialog`, it passes `conferenceRoomParticipant.getParticipantId()` as the preselected id. `updateConferenceRoomTextView` only checks that `conferenceRoomTextView` exists before calling `getDisplayNameForParticipant(conferenceRoomParticipant)`. The dropped-participants handler compares each dropped id against `conferenceRoomParticipant.getParticipantId()`. The field can probably be null before the user picks a room, or after one goes away, so each of these paths can throw a NullPointerException.

I'll guard each use in place rather than require the field to be set everywhere. For the dialog, I pass null as the selected id when there's no room. That probably means nothing is preselected, but I still need to check how `ListDialog` treats a null id. For the label, I skip the update, the same way the code already does when the text view is missing. In the drop loop, a null room simply never matches, so no error message is built. A fallback placeholder participant would hide the real state, so I'm not using one. A test should open the dialog, refresh the label, and deliver an ITEMS_ADDED change with dropped participants, all while no room is set, and expect no crash and no error shown. A second case should confirm that dropping the selected room still raises the error.